Confirming removal of an exchange part on the finish-order screens does not reliably refresh the parts cost. After a part is removed, the view model should recompute the parts cost so the shown total matches the remaining parts and does not stay stale.

RemoveItemConfirmListener has two branches. The first removes the row at i3 from the fragment's exchange adapter. The second, for CheckFinishOrderFragment, updates the visibility of the itemFinishOrderExchange root from finishOrderBean.showParts(). Each branch then calls onDataChanged() on the view model. That is a generic notification that probably does not match what these view models actually expose. The thing that has to happen after a removal is a fresh parts-cost request, so both branches should call getPartsCost() instead. Related listeners are being brought in line with the view models' real API in the same way, for example updateFaultInfo and the getters. I still need to check that getPartsCost() exists on both view model types.

I keep the existing order: the adapter removal or visibility update comes first, and the view model is told afterwards, as the comment says. That way the cost is computed against the updated list. I am not adding a separate recompute path, because getPartsCost already owns that logic. A test should confirm that confirming a removal in each branch triggers exactly one parts-cost refresh, and that it happens after the adapter or visibility change.